In ViewAttendanceFragment, the array parsed from the viewAttendanceStudentFirst response is named jArrayYear, but it holds classes, not years. The misleading name makes the parsing loop harder to follow. It should read as what it contains, consistent with how the other attendance screens name their parsed arrays.

The fragment calls makeHttpRequest with viewAttendanceStudentFirst and the userId. If the response is not null, it builds a JSONArray and turns each element into a FirstPageBatchMenuItem from "class_name" and "code". The variable is called jArrayYear even though every element is a class record. The name is probably a leftover from copied parsing code, and the same mislabel appears in ViewAttendanceActivity, ShowAttendanceActivity, StudentDetails, ViewClassesActivity and ShowAbsenteesActivity.

I'll rename it to jArrayClasses here and in ViewAttendanceActivity. The sibling files get names that match their contents: students, records, absentees, courses. This is a rename only. The null check, the loop bounds and the JSON keys stay exactly the same, and so does the behaviour on a null response or a parse failure. No new test is needed beyond checking that it compiles and that the class list still fills from the same response.